FeaturedHeaderModule1 accepts a nullable Media in setImage, setOnClick, displayMovieHeader and displayLiveTVHeader, even though a featured header always has a media item to show. The play toast has to handle a null title as a result. These methods should take a non-null Media so nullability matches the contract, callers are checked at compile time, and the code no longer defends against a case that should not happen.

At present each of the four overrides in FeaturedHeaderModule1 declares its parameter as Media?. The play button listener reads media?.title into the toast string, and displayMovieHeader and displayLiveTVHeader pass the value straight to setImageRequest. The nullable type probably comes from the interface these methods override. That means the interface signatures have to change too, and every caller must be checked to make sure it passes a real Media. That part still needs a look. I want the view methods to state that a Media is always present, and I don't want to keep carrying null through them.

With non-null parameters, the toast can read media.title directly. I am keeping the safe casts, media as? Movie and media as? LiveTVShow, with their ?. reads. A non-null Media can still be the wrong subtype, and in that case the title and summary should stay empty while the image still loads, as the doc comment says. A test should check that a Movie fills in the movie block and hides the live TV block. It should also check that a non-Movie media loads its image but leaves the title empty.